When a class list is scrolled in search or on the dashboard, a row for a class with no medium cover can keep showing the cover of a class it displayed earlier. That is because the view is reused and nothing clears the old image. The same stale-image problem affects dashboard discussion rows and participant-progress avatars. Rows for items without an image should show no image, so users never see a picture that belongs to a different class or person.

Today the class adapters load a cover only when one exists. The list-kelas adapter does `selectedItem.image?.coverMedium?.let { ivKelas?.loadImageFromUrlKelaskita(it) }`, and the dashboard following adapter wraps the same call in a null check on `kelas?.image`. When the cover is missing, the bind never touches `ivKelas`. A recycled ViewHolder therefore keeps whatever drawable the previous item left there. The fix is to always call `loadImageFromUrlKelaskita`, passing `coverMedium ?: ""`, so a missing cover clears the view. This relies on that helper clearing the ImageView for an empty URL. I'd rather use this than add explicit `setImageDrawable(null)` branches, because a single call also cancels any pending load aimed at the recycled view. I still need to confirm the helper really clears the view for "".

The search screen's "kelas lainnya" adapter probably binds through this same adapter. It needs the same guarantee either way. Dashboard discussion rows and the progress-peserta avatars get the same treatment in their adapters, and a following item whose `kelas` is null, or whose image is null, falls through to the empty string.

The search test should pin this down. I'll create a holder from `KelasSearchFragment.adapterKelasLainnya.onCreateViewHolder` on a plain FrameLayout and pre-fill `ivKelas` with a red ColorDrawable to simulate recycling. Then I'll bind a `KelasDao` that has only a title and assert that the drawable is null. That exercises exactly the path where no cover exists. Similar tests cover the dashboard adapters and the progress rows.